In ImageDescription, the property-access overrides use one-letter parameter names. The setters take the incoming value as `v`, and `collectPropertyNames` takes its output collector as `r`. Anyone reading or extending these dispatch methods has to work out what each letter means, and the same short names are spread across the sibling property holders. I want these parameters renamed so their role is obvious from the signature: the value being assigned, and the collector receiving property names. Behaviour must stay exactly as it is: the same names, the same conversions, the same return values and the same fall-through to the superclass.

Right now ImageDescription overrides three property methods. `setDoubleProperty(String name, double v, boolean autoCreated)` truncates the double into `tileSize` or `codebookLoadingPriority`, returns `v`, and hands any other name to super. `setProperty(String name, Object v, boolean autoCreated)` switches on the property name. It converts `v` through `ValueConverter.toInt`, `toStr` or `toBool`, or casts it straight to `ImageDescription2` or `GlyphPageCache`, and then returns `v`. `collectPropertyNames(PropertyWriter r)` pushes ten names onto `r` and then calls super with it. All of this works. The trouble is that `v` and `r` say nothing, and `r` is especially misleading for something that collects names, not a result.

The need is readability and consistency, not a defect. The same pattern runs through GlyphPageCache, ResourceCache, TextureRange and StrokeBuilder, which use `v` and `r` too, and in a few places `b` or `p1`/`p2`/`p3`. I am renaming them across those classes at the same time. For this file that means `v` becomes `value` and `r` becomes `names`. The `autoCreated` flag already has a clear name, so it stays.

I could reshape these methods into a table or map-driven dispatch, since the switch bodies repeat so much. I am not doing that. The aim is a pure rename with no change in behaviour, and restructuring would make review much harder. I am also leaving every case label, conversion call, cast and the order of pushes in `collectPropertyNames` untouched. That order probably matters to whatever enumerates properties, and the doc comment notes that the superclass adds its own names after these. I am keeping the existing comment about truncation toward zero as it is.

On edge cases: parameter names are not part of a Java method's signature for overriding, so the `@Override`s still hold and no caller needs to change. One thing still needs a look: whether any build step or tooling reads parameter names by reflection, for example through compiling with `-parameters` and binding script arguments by name. That would be unusual for these methods, but it is worth checking. I also need to make sure no local in these method bodies already uses the name `value` or `names`, to avoid shadowing. From the bodies, none does. Inside the setters, every occurrence of `v` has to change, including those inside casts such as `( Boolean )v` and in the return statements. A missed one would not compile, so the compiler catches it.

Beyond this file, the sibling classes get the same treatment. GlyphPageCache also renames `b` to `handleProperties` and the `getProperty` flags to `throwErrors`, `isCheck` and `handleProperties`. ResourceCache has a comment that still says "v must be a Boolean", and it would be better to update that to mention `value` while I am in there.

For tests, there is no new behaviour to pin down, but a round-trip check guards the rename. Set `m_tile_size` through `setDoubleProperty` with 64.9 and confirm the stored value is 64 and that the return is the original 64.9. Set each object property through `setProperty` and confirm the same object comes back. Confirm that `collectPropertyNames` still emits the ten names in order, followed by the superclass's names. An unknown name should still reach super, and a non-Boolean passed for `m_retinaGlyphs` should still throw ClassCastException.